The coroutine classes in the chat navigation code import Continuation, Unit, CoroutineScope, Function2, SuspendLambda and CoroutineSingletons from packages with unclear names (og, core, coroutines, functions2, suspendlambdas, suspension). The codebase should import these from their standard Kotlin and kotlinx.coroutines packages instead.

Right now this file in app.chat.nav gets the coroutine plumbing from packages like og.Continuation, core.Unit, coroutines.CoroutineScope, functions2.Function2, suspendlambdas.SuspendLambda and suspension.CoroutineSingletons. The same types appear under different package names across the project. Other files use kg.Unit, Nh.CoroutineScope and qg.SuspendLambda, or base.Unit and scope.CoroutineScope. So one type has several spellings, and nothing about those names points to the Kotlin runtime. I am moving every one of these imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only imports and keeping the class bodies as they are. The class names already match the standard ones, so the existing code should resolve without further edits. The other imports, navigation2.NavEntry, runtime.ValueState, snapshot.UserSet and ComposeUiUtils, are not coroutine plumbing, so I leave them alone. The other coroutine classes in app.export2, app.editor, app.license, app.video.callbacks, app.profile2 and broadcast need the same rewrite. Once every reference is moved, the alias packages probably can go, but I need to check for remaining users first. The real test is that the whole project compiles and that each coroutine still completes with Unit.